When energy is pushed into the Soul Forge from outside, the block entity is not marked as changed. Stored energy is saved with the forge, so energy received between other changes can be lost on save or reload. A real insert should always flag the forge for saving.

The forge keeps its energy in a nested ForgeEnergy, which extends EnergyStorage. Its extraction limit is 0, so outside callers can only insert. That class is static, so it has no link to the block entity and cannot call setChanged. Inserts from cables or other mods change the stored amount, but nothing tells the world that the entity needs saving. Since stored energy is persisted, the chunk may never be written with the new value. I plan to make ForgeEnergy an inner class and override receiveEnergy. It calls super, then calls setChanged only when something was actually received and the call is not a simulation. Simulated probes happen often and change nothing, so they should not mark anything dirty.

This fixes it at the single entry point and not at each caller that inserts energy, which I don't control anyway. setStored is internal, so its callers probably already handle saving, but that still needs a look. The existing construction with new ForgeEnergy() inside the entity should still work once the class is no longer static. For the test, I'll subclass the block entity anonymously, count setChanged calls, and do one real receiveEnergy of 100. It should assert exactly one call. The capacity the test sets must leave room for the insert.